Callers of ConfirmationDialog.post test the answer against bare integers: 2 means yes and 1 means no. Nothing in the code says what those numbers stand for, so readers have to guess. Each check should name the answer it means, so the intent is clear and a caller cannot quietly compare against the wrong value.

In the delete handler, the code posts a confirmation that asks whether to delete the selected object. It compares the result to 2, and only on that value does it call deleteObject, remove the object from the list model and notify objectListChanged. The literal 2 means "yes", but nothing in the code says so. The same pattern appears in the BOM save prompt (2 to save, 1 to discard), the incremental-change save, the remote import in BOMLineNode and ListAlternatesButton. I'll compare against ConfirmationDialog.YES and ConfirmationDialog.NO instead. Keeping the constants on the dialog class puts them next to the method that returns the values, so I won't define a separate local constant in each caller.

The behaviour must not change. YES has to equal 2 and NO has to equal 1, matching what post() returns now. I still need to check that, and also search for any other callers that compare against literals. The comments that describe 2 and 1 should be updated to say YES and NO. A test should confirm that the constants match post()'s return values, that answering yes deletes the object, and that any other answer leaves the list unchanged.